On the member detail screen, tapping the edit (right-hand) icon before the member's details have finished loading crashes the app, because the member data is not ready yet. Separately, when a member has no grade, the grade field shows the literal text "null". The screen should ignore early taps on edit and show an empty grade instead of "null".

Today `memberInfo` is a `lateinit` property that only `showMemberInfo` assigns. The click handler's `mRightIv.id` branch passes it straight to `startActivityForResult<ModifyMemberActivity>` with request code 121. If the user taps the edit icon before the presenter delivers the member, reading `memberInfo` throws `UninitializedPropertyAccessException`, and the doc comment on the field even records this. The simplest fix that keeps the field's type is to guard that branch with `::memberInfo.isInitialized`, so an early tap does nothing. I could make the field nullable, but every other use in `showMemberInfo` and the result handling would then need null checks, which is more churn. I could also hide or disable the icon until load, but that needs view-state code elsewhere, and the guard is local. Once the guard is in, I'll rewrite the doc comment to say edit only opens after load.

The grade bug comes from `memberGrade?.gradeName.toString()`. When `memberGrade` is null, the safe call gives null, and `toString()` on a nullable returns "null". Adding `?.` before `toString()` and an elvis fallback to "" fixes this, and it also covers a null `gradeName`. Tests should check that tapping edit before `showMemberInfo` neither crashes nor starts an activity, and that a member with a null grade shows an empty grade field.